The settings screen loses edits and reports wrong results in a few places. If I change a switch, seek bar, storage path or folder name and then tap a row that opens a dialog (for example the camera side), the changes I just made are gone when the dialog closes. Renaming the storage folder records the new name even when the rename on disk fails, so settings point at a folder that does not exist. A storage permission request that is interrupted is treated as granted. Settings should keep my edits, match the real folder, and only count real grants.

Right now `onPause` is the only place that calls `settingsModel.save()`. Switch, seek bar, storage path and folder name edits live only in the in-memory `settingsModel` until then. The dialogs opened from `onClick` read and save row 1 themselves. The camera side dialog's dismiss listener also reloads `settingsModel` with `SettingsModel.findById(SettingsModel.class, 1L)`. That replaces the object, so any unsaved edits are dropped. The existing comment there even admits this. The fix I want is to save `settingsModel` at the top of `onClick`, before the switch on the view id. Then every dialog reads a row that already holds the screen's edits, and the reload afterwards brings them back. The alternative would be to stop reloading in dismiss listeners and have the dialogs share the activity's object. That touches every dialog and their constructors, while one save up front covers all rows, including any added later. I'll update the dismiss listener comment and the `onPause` comment, since `onPause` is no longer the only save.

`renameTheFolder` ignores the boolean from `File.renameTo` and always calls `setStorageFolderName(dirName)` and `renameAndScanFile`. When the rename fails, for example because the destination exists or the path isn't writable, the stored name no longer matches any folder on disk. I'll return early when `renameTo` returns false, leaving the old name in place. Whether the user should see a message on failure still needs a look at the caller.

In `onRequestPermissionsResult`, `isGranted` starts as true and only the loop can clear it. An interrupted request delivers an empty `grantResults`, so the loop never runs and the code proceeds as if permission was given. Starting from `grantResults.length > 0` makes an empty array count as refused and leaves the per-entry check unchanged.

Tests should pin down three things. First, after a toggle followed by a tap on the camera side row and dismissal, the toggle's value is still in row 1. Second, a failed rename leaves `getStorageFolderName` unchanged. Third, an empty `grantResults` for `EXTERNAL_STORAGE_PERMISSIONS_CODE` takes the refused path.